In WebViewActivity, onOptionsItemSelected and onKeyDown each declare a local result flag that is never assigned after it is initialised to false, then return it. The code should say directly what it returns, without the dead variable, and keep its current behaviour.

Both handlers start with a boolean result set to false. Nothing later touches it, so each method always returns false. In onOptionsItemSelected the branches for the 复制 item and the dialog setup run and then fall through to the return. In onKeyDown the KEYCODE_BACK case checks llq.kht() and breaks, and the method returns result. Since result is always false, the flag only suggests that some branch might report the event as handled, which none does.

I'll drop the two locals and return false literally in both methods, so what the code says matches what it does. I won't turn these into true returns or route them through super: that would change how the framework dispatches menu and key events, and this is meant to be a cleanup with no change in behaviour. Nothing else needs to change. A test, if one is written, should show that both methods still return false for the back key and for the menu items.